The HCApplication activity builds a fresh copy of its listener collection every time onResume, onWindowFocusChanged or onDestroy fires, just to loop over it. This is needless allocation and noise in lifecycle code. Listeners should be notified directly, with the same behaviour as today.

Right now each of the three lifecycle overrides wraps `listeners` in a `new ArrayList<IActivityEventListener>(...)` before looping. The copy only helps if a listener can add or remove entries while being notified, which could happen from `onDestroy` in particular. So before I drop it I need to check how `listeners` is declared and filled. If it is a copy-on-write style collection, or is never changed during a callback, the copy adds nothing and plain iteration is enough. If it is a plain list, direct iteration could throw ConcurrentModificationException. In that case the fix belongs in the collection type rather than in more per-call copies.

I keep the order of calls the same. In `onDestroy` the listeners still run before `super.onDestroy()`, and in the other two after the super call. If `ArrayList` is no longer used anywhere in the file once the copies go, its import should be removed, in line with the unused imports being trimmed in the tests. A test should check that every registered listener receives each callback once, in registration order. It should also check that a listener which unregisters itself inside `onDestroy` causes no exception and does not stop the remaining listeners from being notified.